In setAntMediaType, the local that holds the return value is called "ation". The name is unclear and says nothing about what it holds. It should say that the value is the media-slide setting that was replaced, which only the MEDIA_SLIDE case reports, so readers of the return value understand it. Behaviour must not change.

setAntMediaType switches on the touch type and writes the action into the matching setter on BleTouchData. Only the MEDIA_SLIDE branch first reads touch.getMediaSlide() into the local. Every other branch, and any type that matches no case, leaves it at 0, and that is what comes back. The comment above already explains this contract, but the name "ation" looks like a typo of "action". That invites confusing it with the action parameter, which is exactly the value being written, not the one being replaced. I am renaming it previousMediaSlide so the name carries the contract on its own.

I considered restructuring the method, for example returning early from the MEDIA_SLIDE case. I am not doing that: the intent here is a pure rename, like the similar renames elsewhere (isFee, isSule, vindex). The declaration, the assignment in the MEDIA_SLIDE case and the return statement all change together. Callers are unaffected because the signature stays the same. If a test exists, it should pin the behaviour down: MEDIA_SLIDE returns the old slide value and stores the new one, while any other type returns 0.